The admin response task, along with several neighbouring classes, is full of statements that compute a value and then discard it. Examples are hex conversions of APDU buffers, toString and getLocalizedMessage calls on caught exceptions, and a bare getRetriesLeft call. These look like leftovers from logging that no longer goes anywhere. They add noise, cost a little work on every APDU exchange, and make a reader wonder whether something is being checked or recorded when nothing is. I want these dead expressions gone, with no change to how commands are sent, answers are collected, retries are counted or failures are reported.

In AdminResponseTask, several places build values only to throw them away. The BER-TLV parsing step calls ByteArray.bytesToHexString on commandDataArray before its loop. The exchange loop converts each command and each sustainAnswer to hex behind null checks. The two catch blocks around secureElement.exchange call getLocalizedMessage. Building the body answer ends with another hex conversion. The httpClient close handlers call toString on the caught exception, and retry calls getRetriesLeft as a bare statement after its check and before it calls it again for the decrement. None of these results is stored or returned, so they are dead expressions.

I am removing them rather than turning them into real log calls. The surrounding classes are being cleaned the same way. The SeekSecureElement string concatenations go, the AdminSession uri.toString goes, and the debug JSON copy in WalletApplicationsResponseHandler goes, which the code's own comment says "only serves logging". So the direction across the codebase is to drop the residue, not to bring logging back. Adding a logger here would be a separate decision about what APDU data may be written out.

The one thing to watch is side effects. bytesToHexString probably only reads its argument, but I should confirm it does not validate or mutate the array. If it threw on bad input, removing it would change behaviour. The null guards around the hex calls existed only for those calls, so they go with them. exchange is still called with command exactly as before. The retry-in-catch structure stays the same: one retry, then this.exception is set and the method returns false. In retry, getRetriesLeft is a plain getter, so dropping the bare call leaves the decrement unchanged. The empty catch blocks around httpClient.close remain and still swallow the exception, and the listener calls that follow are untouched.

A test should pin that a failing first exchange is retried exactly once and a second failure is reported through the exception. It should also check that answers are appended in command order, that the retry count drops by one per scheduled retry, and that the body answer still ends in two zero bytes.